Exchanging local riyals for a foreign currency saves the wrong amounts. When I send 2,650 riyals at a rate of 530, the screen says I will receive 5 $. The saved journal entry, however, multiplies instead, and posts 2,650 × 530. The saved entry must match what the screen shows, or the books no longer reflect the real exchange. Exchanges that start from a foreign currency are correct now and should stay as they are.

Right now `saveCurrencyExchange` always sets `exchangedAmount` to `amount * rate`. That value goes on the `fromAccountId` line as both the debit and the foreign amount, with rate 1.0. The `toAccountId` line keeps `amount` as its foreign amount, with `rate`. This is right when the amount sent is foreign, where 100 at 3.5 gives 350. When the amount sent is already in base riyals, it is wrong: the currency it buys should be `amount / rate`. The parameter names make this harder to follow. As the click listener passes them, `toAmountCents` carries the source currency id and `fromAmountCents` carries the destination's. I won't rename them or reorder the caller's arguments in this fix. Instead I will add a comment that states the mapping.

I'm adding a `fromLocal` case: the source currency is 1 and the destination is not. In that case the base amount is `amount` itself. The debited line holds `amount / rate` as its foreign amount, with exchange rate `rate`, and the credited line uses rate 1.0. All other cases keep the current arithmetic. That includes both sides local and both sides foreign. A zero rate would divide by zero, so I still need to check whether the screen rejects it. The test should send 2,650 riyals to a dollar box at 530. It should check that the screen shows 5 $, and that the saved entry has a debit of 2,650, a foreign amount of 5, a rate of 530 on the dollar line, and a credit of 2,650 on the riyal line.